The delayed action runnable behind the Bluetooth preparation screen is hard to follow. Its permission check and permission request go through helpers with unclear names, `z.e_2.a` and `z.e_2.c`. The request codes 100 and 200 are bare numbers that have to match the activity's result handling by coincidence. `run()` also copies its own fields into locals for no reason. I want this code to read plainly, use the standard AndroidX permission calls, and take its request codes from the activity's definitions. Behaviour must stay exactly the same on every Android version.

Today `run()` switches on `index`. Case 1 shows a toast when `bluetoothAdapter` is null, and does nothing when the adapter is already enabled. On Android 12 and later, it stores an `ACTION_REQUEST_ENABLE` intent in `enableBluetoothIntent`. If `BLUETOOTH_CONNECT` is not granted, it requests that permission with code 100 and returns. If the permission is granted, it starts the intent for a result with code 200. Before Android 12, it calls `enable()` directly and posts index 2 after 1000 ms. Index 2 falls to the default case, which calls `checkBluetoothState()`. The logic is sound. The problem is that the permission calls go through `z.e_2.a` and `z.e_2.c`, whose meaning is unclear. The hints that they check and request a permission are the comparison against `PERMISSION_GRANTED`, the argument shapes and the surrounding comments.

I am replacing those two calls with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Their contracts are documented and anyone reading the code recognises them. I could instead rename or document the existing helpers. That would still leave a project-private indirection around framework behaviour, so I prefer the AndroidX calls. The guide tab click listener is getting the same treatment with `ContextCompat.getColor`, so both files end up with one consistent style.

The numbers 100 and 200 only work because the activity's permission and activity-result callbacks probably test the same values. Keeping a private copy here invites drift. I will reference `PreparationsActivity.PERMISSION_REQUEST` and `PreparationsActivity.ENABLE_BLUETOOTH_REQUEST`. Those constants have to be declared on the activity, visible to this package. The activity's own handlers should then compare against them instead of literals, and that still needs a look. The constants should probably keep the values 100 and 200 so nothing observable shifts. I will also update the comment that talks about the request codes so it names the constants.

The local copies of `index` and `activity` at the top of `run()` add nothing, because neither field is reassigned there. Reading the fields directly is equivalent and removes the awkward `preparationsActivity` alias. The edge cases stay as they are: the null-adapter toast, the early return after a permission request, the no-op when Bluetooth is already on, and the pre-12 path that calls `enable()` followed by the delayed recheck. I am deliberately not changing the `Handler` construction or the delay in this pass.

A test should pin down the following. On API 31 and up without the permission, `requestPermissions` receives `BLUETOOTH_CONNECT` and the activity's permission request code, and no activity is started. With the permission granted, `startActivityForResult` receives the enable intent and the enable request code. Below API 31, `enable()` is called and a runnable with index 2 is posted for 1000 ms. A null adapter yields only the `your_device` toast.